The bitmap tinting code carries explicit casts that the types already imply. One cast is to ElementLayer on the element's layer lookup, and the others are to TextureSourceWithLocation on a texture's first source before its bitmap is loaded. These casts add noise and can draw redundant-cast warnings. They also suggest the collections are loosely typed when the declared types may already give the right element type. The casts should go, so the code reads cleanly and relies on the declared generic types, with tinting behaviour left exactly as it is.

In BitmapTinter, the mask step gets the element's layer with getElement(id).getLayers().get(destroyed ? 1 : level) and casts the result to ElementLayer. That layer supplies getAnchorC() and getPosition(), which, together with colorOffset and buildOffset, place colorBitmap on final_canvas. The build and color bitmaps are loaded in the same way. The code takes getTextureSources().get(0) from the texture, casts it to TextureSourceWithLocation, and calls getTextureSource().onLoadBitmap(ARGB_8888). It then crops that bitmap to the region's position and size.

Removing these casts only compiles if getLayers() is declared to return a list of ElementLayer and getTextureSources() a list of TextureSourceWithLocation. I need to confirm both signatures before I drop the casts. If either one returns a raw or wider type, the cast is doing real work and removing it would break the build. In that case the better fix is to tighten the declared type, not to keep the cast. Because a redundant cast is a compile-time no-op, behaviour should not change: the layer index expression, the offset arithmetic and the crop arguments all stay as they are. The same tidy-up fits the TextureCache accessors too. There, spriteCache.get and getSpriteInfo should return OffsetSprite directly, and the double cast through BaseTextureRegion to TiledTextureRegion can be reduced to a single cast.

The risk is small. If a cast turns out to be needed, the build fails loudly rather than changing anything at runtime. A test should pin down that tinting a building still produces the same composited bitmap for a normal level and for the destroyed fallback that uses layer index 1. That confirms the layer lookup and mask placement are untouched. A build with warnings enabled should also show the redundant-cast warnings gone.